In the baoliao compose screen, unchecking the address box before saving a draft should leave that draft with no address. Today nothing checks that an unchecked address stays out of a saved draft. Without a check, the located address could leak back into a draft the user chose to keep location-free.

The compose view fills tv_address with the located address, here "江苏省张家港市", and cb_address controls whether that address goes with the content. The existing draft tests in BaoliaoComposeTest check saved messages, such as the "草稿三|" listing, but none covers the checkbox. So the save path could write the address into the draft whatever the checkbox says. I'm only adding a test. The production save logic still needs a look to confirm it honours the checkbox; if it doesn't, this test should expose that.

The test logs in and opens the activity, then composes. It waits for the address to resolve, so the uncheck happens after the address is filled and cannot race the location lookup. It clicks cb_address to uncheck it, saves "草稿一", opens the drafts list, and reads the first item as a SaveContentModle. It asserts getAddress() is an empty string, not null. That pins down the stored form for "no address", which is probably what the save code writes.